The shared helpers for the modes-tab tests are stricter and wordier than they need to be. Looking up mode rows only works when handed the modes page itself, so a test that holds some other view tree, such as a dialog's window or a parent layout, cannot reuse the lookup. The helper bodies are also long loops that make the support class harder to scan than the tests that call it. I want the row lookups to accept any view and the helpers to read compactly, with no change to what they return, their order, or the null-when-missing result.

Today `rows` takes a `SaveModeView` and hands it to `collect`, which already walks any `View`. It gathers every `SaveModeItemView` depth-first, parent before children, in child order. `row` loops over that list and returns the first row whose `getLabel()` equals the name, or null. `text` gathers every `TextView` under a root and appends each one's text followed by a newline. The only thing tying the row helpers to the modes page is the declared parameter type. Nothing inside them needs it.

So I widen both `rows` and `row` to take `View`. Existing callers pass a `SaveModeView`, which `collect` already accepts as a `View`, so they still compile. Any other view tree now works too. I write `row` as a stream filter with `findFirst().orElse(null)`, which keeps the "first match, else null" contract. `text` becomes a `forEach` that appends the same text and newline per view, so its output is unchanged. In `collect` I fold the `instanceof ViewGroup` check into the for-loop condition. A non-group view then runs zero iterations, exactly as the old `if` skipped it. The cast only happens after the check passes, because `&&` short-circuits. I considered leaving the loops and only widening the types. Since I am touching these methods anyway, I would rather the support class match the stream style the tab test is moving to. I also reword the Javadoc so it says what each helper does, including that the modes tab opens with no update check due.

The edge cases are order, duplicates and absence. Order must stay depth-first pre-order, because the tab test compares the full label list exactly. Duplicate labels must still resolve to the first row. A missing label must still give null rather than throw, which `orElse(null)` preserves.

The modes-tab test switches to wildcard static imports and builds its label and checked lists with streams. Its `toList()` calls need a recent enough JDK for the JVM-side tests, which I should confirm in the build settings. That test already pins the exact row order and the single checked row, so it covers the behaviour these helpers must keep. A row lookup for a name that is absent should still return null.